Several wrapper classes in the public API expose a `Factory` object. These objects only exist to convert core objects into public ones, and `DynamicEntityDataSource` is one of them. Exposing them leaks internal plumbing into the API surface that users see and that has to be kept stable. They should become internal, and conversion call sites should keep compiling and keep behaving the same.

In `DynamicEntityDataSource`, the nested `Factory` extends `DynamicEntityDataSourceFactory` and is declared public, so users can reach it even though it is only meant for wrapping. I'm narrowing it to internal. The connection status is built in two places: the initial `MutableStateFlow` value and the `CoreConnectionStatusChangedCallbackListener` update. Both use the `toConnectionStatusWithError(connectionError)` extension. I'm switching both to `ConnectionStatus.Factory.convertToPublic(status, connectionError)` so conversion goes through one factory entry point, like the other wrappers. The error is still passed through, and the seed and callback paths still match.

The same change touches other files. `ArcadeEvaluationResult`, `GeoPackageRaster` and similar classes get internal factories. Where `convertToPublic` now apparently returns a nullable or generic result, callers need `!!` or explicit type arguments, so every caller of the factories probably needs a check. A test should confirm that the initial status and status changes still carry the connection error.